The ticket submission path still builds its request map with an unclear helper from an ads library, and it reads the DAO's key field and calls the API method under older names. Other request builders are moving to the shared naming. Ticket submission should follow the same convention and keep sending the same request.

Right now TicketSubmitCallback builds its HashMap through com.google.android.gms.ads.internal.util.a_2.d with alternating key and value strings. It then wraps the map in a MajorRequestJson using dao.accessKey and sends it through dao.apiService.sendRequest. Sibling actions such as CloseTicketAction, PollVoteTask and ReturnOrderAction are switching to kotlin.collections.MapsKt.hashMapOf with Pair entries, dao.engineKey and apiService.postMajorRequest. If this callback keeps the old names, it probably stops compiling once those names are gone from OnlineDAO and the service interface. That still needs a check.

I'll build the map with hashMapOf so it holds the same packagename and user_id entries. The later puts for subject, reply, attachment and priority stay as they are. Priority is still taken from activity.pageNumber. The "Ticket" and "open_ticket" arguments and the BsResponseCallback also stay the same. A test should check that the request body keeps the same keys and values, and that the request goes through postMajorRequest with engineKey.